ProfileFragment builds its own ProfileScreen navigator by constructing a DialogOpener directly. So the profile screen does not go through whatever navigator its hosting navigation fragment registers. Profile navigation (FAQ items, dialogs) should come from the host-registered navigator, the same way other fragments now get theirs, so hosts control it consistently.

Today `viewModel` in ProfileFragment is a lazy `DialogOpener(this, get())`, and the old comment explains the laziness by saying ProfileScreenImpl is built from this fragment. The fragment therefore decides its own navigation. A host cannot supply or replace it, and the fragment ends up wiring its own dependencies through `get()`. HistoryFragment has a similar problem: it casts `requireActivity()` to HistoryListener. It is moving to `lookupNavigator(HistoryListener::class.java)`, with the navigator registered by NavigationFragment. I'll do the same here with `lookupNavigator(ProfileScreen::class.java)` from app.wallet.di.

The lookup stays lazy with a NONE lock. It must only run once the fragment is attached, since the host registration is probably reached through the parent chain. The FAQ adapter and faqView both still open through `viewModel.show`, so reading it during view setup is fine after attach. I still need to check that NavigationFragment actually registers a ProfileScreen (a DialogOpener) wherever ProfileFragment is hosted, or the lookup will fail. A test should open the profile tab and tap an FAQ row, then check that the expected dialog or screen opens through the registered navigator.